When WeChat Pay returns a result code other than success, user cancel, general error or auth denied, no callback fires and the caller waits forever. Any unrecognised code should be reported as an error. A finished payment should also not keep the caller's screen and listener alive.

Right now `pay` stores the passed `Context` and the `OnPayListener` in static fields. `onResp` switches on `resp.errCode`. Code 0 goes to the success path. The error path covers -1 and -4. The case between them, probably -2 for user cancel judging by the comment, calls its own listener method. Any other code falls out of the switch without calling anything, so the UI never learns the payment is over. The static fields also keep an Activity and its listener referenced after the flow ends, which is a leak.

I'll add a `default` label to the -1/-4 group so unknown codes go to `payError`, and update the comment to match. I'm folding it into that group rather than adding a separate branch because an unknown result is best treated as a failure. After the switch I'll set `payListener` to null so it can't fire twice or outlive the screen. I'll also store `context.getApplicationContext()` instead of the caller's context. I should still check that nothing else depends on `mContext` being an Activity.

Tests should cover three things: an unlisted code such as -3 triggers `payError`; a second `onResp` after the first calls no listener; and the stored context is the application context.